The FlowerClockPreview view holds a couple of small Kotlin oddities: a local variable that only copies the view's own context, and a redundant pair of parentheses around a non-null assertion. Lint flags both. They should be tidied up with no change in how the preview draws.

In the setup that computes xAxis and yAxis from width and height, the code declares a local `val context = context`. That local only shadows the View's inherited context property, and it is then passed to TinyDB. It adds nothing and draws a shadowing warning, so I drop it and let TinyDB(context) and the later ContextCompat.getColor(context, ...) use the view's context directly. The object passed is the same, so behaviour does not change.

In the branch without a wallpaper, the paint is set to FILL with R.color.transparent and drawn with `canvas.drawPaint((paint)!!)`. The extra parentheses are just noise, so it becomes `paint!!`. I considered replacing the `!!` usages with safe calls or a local non-null paint, but that is a broader refactor, so I keep this cleanup minimal. No test is really needed beyond confirming the preview still renders the same with and without the have_wallpaper flag.